The app's journey tests fake Android's behaviour by hand. When an activity started by another one finishes, each test file pokes the lifecycle through reflection to pause and resume the screen underneath, and each file does this its own way. To make sliding drawers open, tests also draw the window into throwaway bitmaps. This is brittle and duplicated, and a screen can come back in a state the real system would never produce. Tests should return to the previous screen and open drawers the way a user and the platform would, using the shared test host, with no private lifecycle calls.

CarJobsTest has its own private `resume(Activity)`. It pulls `mInstrumentation` out of the activity by reflection and calls `callActivityOnPause` and then `callActivityOnResume`. A private `drawn(Activity)` renders the decor view into a bitmap-backed Canvas so the chooser's type drawer can animate. AppTestCase has a second, different `resume` that calls `performPause` and `performResume` by reflection. PaymentJobsTest inlines the Instrumentation version. So there are three ways to fake "the screen above has finished", and none of them goes through the real path where the finished activity's result is delivered and the caller is resumed by the system.

The cleaner model is to let the host drive the transition. `Host.returnResult(child)` hands the child's result back and brings the caller forward. `Host.leaveAndReturn(activity)` covers the case where nothing was started, such as the app restarting or an external payment screen. I'm relying on the host, probably with Robolectric's own frame and looper handling, to push animations forward. That would make drawing by hand unnecessary, so `drawn` goes, and so do the Canvas-drawing loop in `openMenu` and the `computeScroll()` poke in MainMapJobsTest. The waits then check only visibility or `isDrawerOpen`. I still need to confirm the host's behaviour if something stalls.

In CarJobsTest, choosing a car goes through `Host.returnResult(cars)`, which should already resume main. So the extra `resume(main)` after it is dropped rather than replaced. After adding a car, I return the result of `info` instead of resuming `cars` by hand. The now-unused Instrumentation, Bitmap and Canvas imports go. Other suites follow the same rule: return from the activity that was actually on top, such as login, info or the LoginActivity just opened.

Real resumes have side effects the fake ones skipped. SendCarTo4sActivity asks for its advisors again on every resume, so choosing an advisor before the address search gets undone. The test should read the price before returning, wait for the advisors again, and only then tap one. Order lists may briefly be empty while they reload, so the waits must check `getChildCount() > 0` before reading row 0. The tests should pin down what users see after coming back: markers filtered to the chosen brand, three cars listed, the plate text, and the main buttons' login state.